Several screens and helpers use names that say nothing about what they hold. There are generic parameter names like `item`, `o`, `paramFile` and `arg0`, `local`/`m` prefixes, and helpers numbered 1 and 2. For example, nobody can tell from the call site which date helper gives the clock and which gives the month and day. This makes the wallpaper preview and gallery-saving code harder to read and review.

The names should be readable and say what each thing is. Nothing users see or get should change: the preview clock and date, gallery entries, toasts and the permission dialog must all behave as they do now.

This activity fills a tag flow layout through an anonymous `TagAdapter`. It sets the preview's fake clock and date from `AppUtil.getCurrentDate2()` and `AppUtil.getCurrentDate1()`. After a download it inserts the file into the MediaStore video collection. It does this with `localContentResolver`, `localContentValues` and `localUri`, and it gets the row from `getVideoContentValues(Context paramContext, File paramFile, long paramLong)`. None of these names is wrong. But `getCurrentDate2` returns an "hh:mm" string and `getCurrentDate1` returns "MM月dd日", so the numbered names hide which is which. The `local`/`param` prefixes only add noise around the gallery logic, which already needs careful reading.

The change I want is only names. In `AppUtil`, `getCurrentDate1` becomes `getCurrentMonthDay` and `getCurrentDate2` becomes `getCurrentTime`. The format strings and bodies stay as they are, so every caller gets the same text. Renaming the helpers means updating every call site at the same time. That covers this activity, `DynamicPaperActivity`, `StaticPaperActivity` and `StaticPaperActivityDownload`. Any other user of the two old names still needs a search, because leaving one behind breaks the build. The same goes for `ToastUtil.show1`. It becomes another overload of `show(Context, String)`, and `show(String)` now calls it directly. That overload cannot clash with `show(String)` or with the four-argument `show`, because the number of arguments differs. Any outside caller of `show1` probably exists and has to move over too.

Inside this file, the tag adapter's parameter becomes `tag`, and the gallery block uses `contentResolver`, `contentValues` and `uri`. `getVideoContentValues` takes `context`, `file` and `current`, and builds `values`. These match the names its sibling in `DynamicPaperActivity` already uses, where `mVideoContentValues` also becomes `values`. I keep the comments in step with the code. The note that the insert result may be null now talks about `uri`. The doc comment now says that `context` is unused and that `file` must be fully written because its length becomes `_size`.

The sibling builds its row from the `MediaStore` column constants, while this one uses literal keys like "title", "_display_name" and "_data". Switching to the constants would be nice. But I want this to be a rename only, so anyone checking it only has to confirm that names moved. So I keep the literal keys and the unused `context` parameter as they are. The Q checks, the `targetSdkVersion` test, the copy through `copyFile` and its `IOException`, the scan broadcast and the `autoSet` call all stay as they are. For the same reason I leave `copyFile`'s body alone in the sibling and only rename `mFileName` to `fileName`.

There are some spots where a careless rename could change behaviour. One is the renamed `uri` inside the inner try. It must be the same variable passed to `openOutputStream` and to the scan intent, because a null insert result still has to fail the download and skip `setPaper()`. Another is the permission dialog's `onClick(DialogInterface dialog, int which)`. It has to keep building the same settings intent with the "package:" URI. The third is `DynamicFragment.initMarquee`. With its list renamed to `data` and its factory to `complexViewMF`, it still has to set the factory before `startFlipping()`.

The build is the main check, since a missed caller is a compile error. Beyond that, a test should pin down that `getCurrentTime()` and `getCurrentMonthDay()` still return strings in the "hh:mm" and "MM月dd日" patterns. It should check that `getVideoContentValues` gives the same keys and values for a known file, with `_data` present only below Q and `_size` equal to the file length. It should also check that `ToastUtil.show(String)` still drops empty messages before reaching the two-argument overload.